The application class is written against short, unclear identifiers (o, h_2, g_2, i_2, d.p.b) instead of the real public APIs of the libraries it uses: Mobile Ads, PRDownloader, Kotlin's null-check helpers and the multidex application base. This makes startup hard to read and hard to maintain, and it probably will not compile against the published libraries. The class should read and build against those libraries' documented APIs. Startup behaviour must stay the same: database reset, ad initialisation, downloader setup with the same settings, and the app-open ad manager.

Today onCreate stores the instance and clears and reopens the AppDatabase. It then calls o.a with AdInitListener.INSTANCE, builds a downloader config through h_2.f() with c(true), d(30000) and b(30000), passes it to g_2.e, and creates an AppOpenManager. The class extends d.p.b. getDatabase checks baseContext through i_2.d, and the Companion constructor takes an h.z.d.g_2 marker. None of these names says what it does. The same pattern appears in the download helper, SubCategory and RetrofitClient, which are being moved to the real library APIs at the same time.

I am replacing each opaque call with the documented API it stands for, one to one, so behaviour does not change. The base class becomes MultiDexApplication. Ad setup becomes MobileAds.initialize with the same listener. The downloader uses PRDownloaderConfig.newBuilder() with setDatabaseEnabled(true), setReadTimeout(30000) and setConnectTimeout(30000), and is passed to PRDownloader.initialize. The null check becomes Intrinsics.checkNotNullExpressionValue, and the constructor marker becomes DefaultConstructorMarker. I could wrap these calls in small helper methods, but a direct mapping is easier to review, and it matches how the sibling files are being converted.

I am also renaming the static field from companion to Companion, to match RetrofitClient and AppDatabase. Any caller that uses ApplicationClass.companion still needs checking and updating. The build dependencies need a look too: the multidex, PRDownloader, Play Services Ads and Kotlin stdlib artifacts must be declared so these imports resolve.

A test should confirm three things. First, onCreate still initialises ads, the downloader and the app-open manager after resetting the database. Second, the downloader config has the database enabled and 30000 for both timeouts. Third, getDatabase still returns the AppDatabase for the base context.